Several Ruby parser classes still import ErrorMsg and, in some cases, TokenSet, RubyElementTypes or RMarker, even though they no longer use them. The unused imports produce compiler and IDE warnings and clutter the parsing code. The imports should be cleaned up without changing parser behaviour.

This file imports ErrorMsg from the parsingUtils package, and as far as I can tell nothing in it references ErrorMsg anymore. Error reporting here probably goes through RBuilder or some other path now, so the import is dead. Sibling parser classes in the assignments, controlStructures, commands and assocs packages have the same leftovers. Some also carry an unused TokenSet import, and the assocs one no longer needs RubyElementTypes or RMarker. I am removing only the import line and leaving the class body alone, rather than reworking any error handling.

Before I drop each import, I still need to check that no unqualified use of it remains, including in Javadoc references. I need to watch TokenSet in particular: this file keeps importing it, so I will check each file on its own before touching TokenSet there. Nothing behavioural changes, so no new test is needed. A clean compile plus the existing parser tests passing is enough to pin this down.